The Settings screen is hard to work with and needs restructuring, with no change to what users see. `SettingsScreen` routes every view-model event through one long inline `when` inside a `LaunchedEffect`, so the event-to-navigation mapping cannot be tested without running Compose. `SettingsContent` hands about thirty callbacks to a body composable that builds its own scaffold, top bar and snackbar host. The goal is to make event routing testable on its own and to make the screen frame explicit in `SettingsContent`. Every event, including the snackbar, must still go to the same destination with the same arguments as today.

Today `SettingsScreen` collects `viewModel.event` inside a `LaunchedEffect(viewModel)` and maps each event in an inline `when`. Most events call a destination with fixed arguments: `goToBusinessDetails(0)`, `goToBusinessHours("", null)`, and `null` for currency, payment options, client communication, shipping, policies, calendar connection and booking policies. `GoToStripe` and `GoToSubscription` both call `goToSubscription()`. The three supplier-carrying events pass `event.supplier` or `event.supplierId` on. `ShowRequiresChannelSelectionError` launches `showSnackbar` in its own coroutine, because awaiting it inline would stop collection until the snackbar goes away. None of this can be exercised without a composition.

I'll move the routing into a class that implements `FlowCollector` for the settings events. It receives the callbacks, the coroutine scope, the context and the snackbar host state through its constructor, and the effect just calls `collect` with it. I prefer this to pulling the `when` into a private top-level function, because the collector is a plain object that a unit test can build with fakes and call `emit` on directly. The effect stays keyed on `viewModel`, so the callbacks are still captured when the effect starts, as the existing comment says. The collector must keep every mapping exactly as it is now. That includes the Stripe-to-subscription alias and launching the snackbar rather than suspending on it, because `emit` is a suspend function and blocking there would hold up the flow.

For the layout, `SettingsContent` will own the `Scaffold` itself. The top bar and the snackbar host become small pieces built from `onNavigateUp` and `snackbarHostState`. The body then only receives the state, the sheet state and the click handlers, and it renders inside the scaffold's `paddingValues` through a `Content` call. As a result, the `modifier` now lands on the `Scaffold` instead of on the body, and the body no longer needs `onNavigateUp` or the snackbar state. The body also needs to follow the UI library's renamed bottom-sheet parameters (`titleState`, `onButtonClick`, `lastElementButtonState`, `items`). While I'm there I can split out the subscription cell and the delete-account link into their own private composables.

Both the collector and the body take long runs of arguments, mostly `() -> Unit`, passed in order without names. The compiler will not catch two lambdas that swap places; `onStripeClick`, for example, moves position relative to the old call. So I need to check each argument's order against the constructor carefully. The same goes for `goToClientCommunication` and `goToCurrency` in the collector, which take a supplier.

The preview currently builds `SettingsState()` with no arguments. I'll give it explicit values instead: visibility flags, `canDeleteAccount`, names and texts, the sheet hidden, and an empty supplier list. Then the preview shows a realistic screen with the Stripe alert and the business and documents sections. It probably also keeps working if the state's defaults change; that still needs a look against the state class.

Tests should focus on the collector. Each parameterless event should reach its callback with exactly the fixed arguments listed above. `GoToStripe` and `GoToSubscription` should both hit `goToSubscription`. The three supplier events should forward their payload unchanged. For `ShowRequiresChannelSelectionError`, `emit` should return without waiting for the snackbar and should request the channel-selection error string. A UI test that clicks each row in `SettingsContent` and checks which callback fires would guard the argument order to the body.